TrackingSender depends on ServiceLocator to get its shared instance, and it is built on the RequestQueue and RequestListeners types. Tracking should still work when that locator is not there. TrackingSender should obtain its own shared sender and use the request and listener types that the rest of the networking code now uses, so that sending tracking URLs keeps working.

Right now obtain(Context) asks ServiceLocator.getInstance(context) for the TrackingSender, the queue field is a RequestQueue, and UrlCallback implements RequestListeners' success and error listeners. I'm moving TrackingSender off those. The field and constructor will take a GamBidConfig, which is probably what VolleyFactory.newRequestQueue returns now; I still need to confirm that. UrlCallback will implement Result2.SuccessListener<Void> and Result2.ErrorListener. SuccessListener in Result2 becomes generic so the Void type argument compiles. I need to check what onSuccess/onError in UrlCallback currently take, and any code that calls queue methods, so the signatures still line up.

Instead of keeping the locator lookup, obtain holds a lazily created static instance. It is synchronized so concurrent send calls can't build two queues. The catch is that the first Context passed in is the one that stays around. A test should check that repeated obtain calls return the same sender, and that a send from the static helpers reaches the queue.